The show detail screen leaks Realm change listeners. Each time the detail is reloaded, another listener gets registered on the show, and none of them are ever unregistered, not even when the view model goes away. The old listeners keep firing and push updates into the live data of a screen that may already be gone, and they hold on to Realm objects. After a reload, exactly one subscription should be active, and it should be released when the screen's view model is cleared.

Today `getDetail()` asks `mShowRepository.getTraktShowAsync` for the show and attaches an anonymous `RealmChangeListener` right away. That listener writes a success or empty `Resource` into `mDataLiveData`. Neither the returned object nor the listener is stored anywhere, so nothing can detach them later. Every further call to `getDetail()` stacks up another live listener. This probably happens on each reload after a watchlist or watched toggle. In `onCleared()` all of them are still attached, because the view model has no references left to remove them with.

I'll keep both the async result and the listener in fields, `mWatchedShow` and `mWatchedShowListener`. Before subscribing again, `getDetail()` removes the listener from the previously watched object if one exists. I'll also override `onCleared()` so it does the same removal, nulls the field, and then calls `super.onCleared()`. The listener has to be held in a field because Realm matches on the instance when removing. An anonymous one created inline can never be removed. I could also call `removeAllChangeListeners()` on the object, but that would drop listeners that other code may have registered on the same managed object, so removing only our own is narrower. The null check covers the first call and a second `onCleared()`. I should check that `ImageViewModel` doesn't already override `onCleared()` with conflicting visibility.

A test should check a few things. After calling `getDetail()` twice, one change to the show should produce a single emission. After `onCleared()`, a change to the show should no longer update `mDataLiveData`. The invalid-object path should still emit `Resource.empty()`.